The book-play push task reads poorly because its parameter and local names are opaque: the callback arguments are called paramActivity and paramResponseResult, and the request map is localHashMap. Anyone maintaining the task has to work out what each name holds before they can follow how the request is built or how the reply is handled. I want these names to say what they hold. Behaviour must not change: the same request parameters are sent to the same endpoint, and the same alerts appear on success and on failure. The point is easier reading and safer later edits.

Today onRecieveData takes an Activity and a ResponseResult under the generic names paramActivity and paramResponseResult. It checks isSuccess() and shows either "推送成功" or "设备不在线" through the activity field. doInbackground fills a HashMap called localHashMap with sno, act, op, an optional id and uid (each left out when the value is -1), key, reference with banner_id, and ptype. It then sends a GET request to the device op path. None of the names carry meaning. In particular, the Activity argument looks unused in both methods, since the code reads the activity field instead, and the name paramActivity hides that.

I plan to rename the Activity argument to currentActivity, the result to result, and the map to params. These are pure renames. Every key, value, condition and the request call stay exactly as they are. The condition stays a banner id of 0 or more, not greater than 0, and the -1 checks on storyId and the source id are untouched. I will keep the method names, including the misspelled onRecieveData and doInbackground, because they override IAsyncTask and renaming them would break the interface contract. I will also leave the odd line break in the banner "reference" put as it is, to keep the change narrow. The renamed arguments are local to these overrides, so no other file needs editing.

Because nothing changes in behaviour, a test should capture the map that doInbackground builds and pin down the exact keys and values for three cases: storyId of -1 versus a set value, a banner id of 0 (which must send "banner" plus banner_id), and a negative banner id (which must send "push"). A second test should check that each alert text still follows from isSuccess. Running both before and after the rename confirms nothing moved.